When loading the valid ship-to data fails, the app does nothing visible. The catch handler only writes an empty debug log line, so the user sees an empty or stuck screen with no explanation. A failure should show the user an error dialog, matching the other screens.

In ShipToViewModel, the task fetches ship-to data and posts `res.response()` to `liveValidShipTo`. Its `catch_` block calls `Log.d("", "")`. That logs an empty tag and message and throws the exception away, so a network or parsing failure never reaches the user. The same empty-log pattern sits in the catch blocks of many other view models, such as the forgot-password, products, channels and drivers ones. I'm changing them together so failures are reported the same way everywhere.

The fix is to call the shared `errorDialog()` extension from `com.bratedex.titanup.extensions` inside the catch, and to drop the now-unused `android.util.Log` import. I'm not adding a separate error LiveData for the fragment to watch. One shared extension keeps every view model simple and consistent. Where a view model already logs `it.message`, as StoDetailsViewModel and LoginViewModel do, I keep that log and add the dialog next to it. The catch body probably runs off the main thread, so `errorDialog()` needs a check that it handles threading and has a usable context. A test should make the ship-to service fail, then assert that the dialog is triggered and that `liveValidShipTo` receives no value.